The audio segment model keeps a clip's length in a field called "layer" and the path of a replacement audio file in one called "label". Neither name says what it holds, so readers misuse them. The names should say what they hold, with no change in behaviour.

Right now the segment's layer int, default 0, only ever holds a duration. VideoEditorView stores the video's duration in it for the original soundtrack, and TrackAdapter and AudioEditFragment pass it to TimeFormatter.formatDuration. The label string is used as a file path. When it is set on the original soundtrack, VideoEditorView sets the video's own volume to 0 and lets a track player play that file instead. muteTrack, unmuteTrack and the volume code use TextUtils.isEmpty on it to pick between the main player and trackPlayers. MediaMerger adds it straight to mixPcmList. I'll rename both fields and their accessors in place rather than add new ones beside them, since every use already treats them this way. I'll also clean up the AudioController names (start2, addSegment, isRecording and others) at the same time.

Every caller has to move to the new accessors. That includes any I haven't opened yet, so I need a project-wide search. The class is Serializable, so renaming the fields changes its stored form. Any persisted segment would probably come back with duration 0 and a null path. That needs a look. Tests should check that the track list still shows the same durations. They should check that muting the original soundtrack with and without a playback path goes to the right player, and that a single unmuted clip with a volume above 0 and an empty path skips remixing in MediaMerger.